The start-up tests only check that the launcher splash moves on to the main screen after two seconds. Nothing checks what pressing Back on the splash does. Users should not be able to dismiss the splash by pressing Back. The app should stay on the splash and still open the main screen on schedule. That behaviour needs a regression test, so that a later change cannot quietly let Back close the app during start-up.

Today StartTest has one test. It looks up the launcher intent through the package manager, loads the splash class by name from the intent's component, runs it under Robolectric, advances the main looper by two seconds, and asserts that MainActivity is started. The intent lookup sits in a private helper called launcher() that only that one test uses. The splash class is cast to android.app.Activity, written out in full.

I want a second test that pins down how the splash handles Back. This one doesn't need to go through the manifest. Building SplashActivity directly is clearer and states which screen is under test. The test calls onBackPressed and asserts that the activity is not finishing. It then idles the main looper for two seconds and checks that the next started activity is MainActivity. That second check matters. If Back were swallowed in a way that also cancelled the delayed hand-off, the app would be stuck on the splash, and only checking isFinishing would not catch that. Whether SplashActivity actually overrides Back, and how it schedules the hand-off, still needs a look in the activity itself. If it doesn't override it, the activity code has to change as well.

Because SplashActivity is now referenced directly, the imports change. I import SplashActivity and android.app.Activity, and drop Intent. With a single caller left, I fold launcher() into the first test. I also shorten its cast to Class<Activity> using the new import. The first test's behaviour stays the same.